The relational transformations that rewrite SQL nodes, such as the TERTILE conversion, NULLIF conversion, null-ordering conversion in sorts and concatenation rewriting, identify and create AST nodes by bare integer codes like 301034, 301073 and 301048. Nobody can tell at a glance which node type a number means. A mistyped code would still compile and would fail at runtime or silently never match. Node types should be referred to by readable symbolic names in these transformations, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now ConvertSQLTertile registers itself for node type 301034 in mTypes and builds its replacement tree with factory.createNode(301034), createNode(301073), createNode(301030), createNode(301048) and createNode(301031). It casts the results to SQLAggregate, SQLSimpleCase, SQLValueList, SQLWhen and SQLLiteral. The only thing linking each number to its class is the cast next to it. In ConvertSQLNullIf, ConvertNullOrderingInSort and RewriteConcatenationExpression the same values repeat: 301030 for value lists, 301048 for WHEN, 301031 for literals. RewriteConcatenationExpression also compares getType() against 301025. So the magic numbers are duplicated across files, and a typo would not be caught by the compiler.

What I need is a single named source for these node type codes. The import of com.norbevia.xqe.ast.sql.SQLNodeTypeEnum lets me write SQLNodeTypeEnum.SQLAGGREGATE, SQLSIMPLECASE, SQLVALUELIST, SQLWHEN and SQLLITERAL in this file. The names follow the class names that are already cast to, so reading a createNode call tells you what it makes. mTypes is an int[], and createNode and getType appear to take and return ints. For that to work, the members of SQLNodeTypeEnum have to be int constants whose values match the numbers used today. They cannot be a Java enum. I still need to check that class, and in particular that SQLAGGREGATE really is 301034, SQLSIMPLECASE 301073, SQLVALUELIST 301030, SQLWHEN 301048 and SQLLITERAL 301031.

I considered other ways to do it. One is a private static final constant in each transformation, but that just moves the duplication around. Another is to change the factory API to take Class objects or a real enum, which would ripple through every caller and every mTypes declaration. Shared int constants keep the signatures as they are and make the change purely textual.

There is not much in the way of edge cases, because behaviour should be identical if the values match. The risk is mapping a number to the wrong name. For example, 301073 must be the simple case and 301074 the searched case. ConvertSQLNullIf and the other files use SQLSEARCHEDCASE for 301074, and I must keep the two apart. The pass number 24 in ConvertSQLTertile, the tertile logic itself and the literal helpers all stay the same. produceIntLiteral and produceCharLiteral change only in the type code they pass to createNode. For mTypes I only swap in names. I keep the ordering, the entries and ConvertNullOrderingInSort's two entries for sort and aggregate exactly as they are.

Other transformations in the package probably use the same raw codes, and they should be converted too so the codebase is consistent. I will search for the 3010xx literals in the project and replace each one with its named constant, checking every number against the constants class rather than guessing.

For tests, the existing transformation tests should pass unchanged. That is the main check. On top of that, a small test asserting that each SQLNodeTypeEnum constant used here equals the code the factory maps to the right class would pin the mapping down. For example, createNode(SQLNodeTypeEnum.SQLSIMPLECASE) should return an SQLSimpleCase, and likewise for aggregate, value list, WHEN and literal. A tertile query should still produce CASE NTILE(3 ...) WHEN 1 THEN 'H' WHEN 2 THEN 'M' ELSE 'L'.